In the image viewer, the details panel shows the wrong file after it is dismissed by tapping outside it. If I open details on a.jpg, tap outside, swipe to b.jpg and open details again, it should say b.jpg and 60 x 20, but the old contents can come back. The details should always match the image on screen, however the panel was closed. The media tests should also act more like a real user: tap a folder's visible cell on the main grid, and confirm the main screen's banner area holds exactly one entry once media is hidden.

ShowImageActivity builds an args bundle with FILE_NAME, FILE_SIZE and FILE_RESOLUTION and calls showDialog(10, args). That is a managed dialog, and its bundle is read only in onCreateDialog. Once dialog 10 exists, a tap outside leaves it cached, so the next showDialog reuses it and keeps the first image's text. I'll call removeDialog(10) just before showDialog so each opening builds a fresh dialog from the current args, and I'll extend the existing comment to say why. I could instead override onPrepareDialog and refill the three text views from the bundle. But that repeats the view lookups already in onCreateDialog, and the two copies could drift apart. Dropping the cached dialog keeps a single place that reads the bundle. Calling removeDialog when no dialog 10 exists yet should be harmless, but I'll confirm that on the first open.

The current test closes details with onBackPressed, which never goes down the tap-outside path. I'll send the dialog an ACTION_OUTSIDE MotionEvent through onTouchEvent, go idle, and assert isShowing() is false. Then, after the swipe to b.jpg, I'll click more_imageview again and check the new dialog's filename_textview says b.jpg and its fileresolution_textview says 60 x 20. Without the fix, those last checks should fail.

openFolder currently calls clickItem with the folder's index, which probably never touches a laid-out view. I want it to tap the real cell. I'll take the child at position minus getFirstVisiblePosition(), assert it is non-null with a clear message, and pass it to performItemClick with the item id from getItemIdAtPosition. After that I'll idle before following the next activity. This now also checks that the folder's cell is actually on screen, so a folder scrolled off the grid fails early and says why.

After hiding the first folder, I'll assert banner_layout has exactly one child, cast to ViewGroup, which needs the import. That should catch the banner being added twice or not at all when the main screen changes from empty to having folders. In the service tests, the update alarm case now expects a notification rather than a dialog once the user has left the app, so I'll check those tests still pass alongside these.